The RAR reading code uses names that mislead. The per-volume interface is called StreamSource2 with an openEntry method. RarArchive's header fields and its archiveName field do not match what they hold; archiveName is actually the password. These should get accurate names so the volume-opening and decryption code can be followed.

FileSource implements StreamSource2. Its openEntry() opens a fresh FileInput on the same file each time, and getLength() returns File.length, which is 0 for a missing file. Nothing here opens an "entry". Each implementation is a volume of the archive that knows its length and can open a seekable input. RarArchive.open calls openEntry on whatever SourceFactory.createSource hands back. So I am renaming the interface and its method to match that role rather than adding a second abstraction. The same pass also fixes the misleading fields. archiveName is really the password passed to createCipher. mainHeader/endHeader really hold the mark and main headers. fileSource is really the SourceFactory.

No behaviour should change. The volume interface keeps the FileNotFoundException on opening, and FileSource keeps returning a new FileInput per call. Every implementer and caller has to move together: StreamSource, ChunkSource.createSource, the SourceFactory signature, RarArchive.open and DecryptingReader's volume switch. Any remaining references in the unshown files still need a look. A test should confirm that opening a multi-volume file archive still walks the volumes in order. It should also check that repeated openInput calls on one FileSource yield independent inputs.